Every caller that stores or looks up an examination for an exam screen has to go through `ExamDataCache.instance` before it can call save, put or find. That is leftover singleton ceremony. Callers should be able to call the cache's methods directly on `ExamDataCache`, with the cache's behaviour unchanged.

In this fragment, both routes that open the exam paper store the examination with `ExamDataCache.instance.saveExamination(examination)` and pass the returned id as `exam_data_id`. The other call sites follow the same pattern with `put`, `putExamination` and `findExamination`. The cache is probably changing from a class with a companion-held `instance` to a Kotlin `object`. Once that happens, `.instance` no longer resolves and every caller breaks. I could keep an `instance` property on the object that points to itself, to stay compatible. That would keep the redundant indirection alive, though, so I would rather update every caller.

This fragment only needs its two navigation builders updated, and the other parameters stay as they are. The call sites in the other activities and fragments need the same edit. I still need to check that no Java caller relies on `INSTANCE` or on a static accessor, and whether any method needs `@JvmStatic`. A test should confirm that an examination saved through the object can still be found by the returned id. It should also confirm that a lookup with an unknown id still returns null, since several screens call `finish()` when that happens.